HomeTabTest refers to the empty base modifier through an unclear short name, `androidx.compose.ui.j` and its field `a`, which says nothing about what it is. The test should use the readable `Modifier.Companion`, the same form used across the Compose code, so that it reads clearly.

Right now HomeTabTest imports `androidx.compose.ui.j` and passes `j.a` as the first argument to `ScrollableLayouts.ScrollableColumn`. That slot is probably the modifier, and `j.a` is the base, empty modifier. The name tells a reader nothing. Many composable content classes hold the same value in locals typed `androidx.compose.ui.j`, for example SavePowerBadge, NavigationLambda and EngineInfoCard. I'm switching those to `Modifier.Companion`, so this test has to follow. If it kept referring to `j` on its own it would be the odd one out, and it might stop compiling if `j` goes away.

The fix here is small. I swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` in the same argument position. The other arguments, the `ColumnContent` lambda and the composer casts stay as they are. I'm not adding a new test. The existing setContent call is the check: once the rename is done everywhere, the test should compile and still render the home tab content as before.